When scrolling the shape background list, rows sometimes show the wrong thumbnail. A slow image load from the row's earlier position finishes after the row has been reused and overwrites the image for the new position. Non-last rows can also keep the extra right margin that is meant only for the last item. Each row should show its own image and the right spacing however fast the user scrolls.

In ShapeBackgroundAdapter2 the bitmap goes into a ShapeBackgroundTarget built on SimpleTarget. That target is not tied to any view. Glide therefore never clears the earlier request when a recycled holder binds a new position. Whichever load finishes last calls setImageDrawable on iv_shape_color, even if it belongs to a position the row no longer shows. If I base the target on BitmapImageViewTarget and pass holder.itemView.findViewById(R.id.iv_shape_color), the request is stored on that view, and starting a new load into the reused row cancels the old one. onResourceReady keeps wrapping the bitmap in a RoundedDrawable as before. I prefer this to tagging the view with the position and checking it in the callback, because Glide already does that bookkeeping. I also update the inner-class comment to say the target is bound to the row's image view.

The margin has the same reuse problem. rightMargin is set only when position == itemCount - 1 and is never reset, so a recycled last-item holder brings its margin along. Setting it to 0 in the else branch fixes that. ShapeBitmapTarget needs the same target treatment, and ShapeBackgroundAdapter3 needs the same target and margin treatment. A test should bind a holder at the last position and then at an earlier one, and check that rightMargin drops to 0. It should also check that a reused row shows the newer image.